The membership check in SMSProvider, used before texting a friend a game recommendation, still goes through the older single-number phone check on the nomad 1.2 interface. We want it to use the member-lookup-by-phone-number call, so the client agrees with how the server now answers "is this number already a member's". The method's signature, masking of the number and boolean result should not change, so callers keep working as they are.

Right now checkPhoneNo builds a ReqCheckPhoneNo, fills its header through NomadConnector.makeHeader, and sets phoneNo to the masked number from EncryptUtil.maskPhoneNumber, turned into a string with Integer.toString. It makes a synchronous call and returns true only when header.status is 0 and the answer's used flag is set. I want it to ask for the member number behind a phone number instead, and treat a non-zero member number as "already a member".

I'm keeping the public method as it is: same name, same boolean return, the same masked value sent. Only the request and answer types change. The lookup request carries a phoneNoList, so I add the one masked number to it, and the answer gives back a memberNoList that I read at index 0. I could add a batch method taking many numbers, but that would push a signature change onto callers this task doesn't need. The status check stays in front, so a failed call still returns false before the list is read.

Edge cases: if the server answers with status 0 but an empty memberNoList, get(0) throws. That surfaces through the method's throws Exception, and I should check whether callers handle it or whether a size guard is worth adding. I'm assuming 0 is the server's "no member" value, which I need to confirm. phoneNoList also has to be initialised by the request's constructor. A test should pin down three answers: a non-zero member number gives true, a zero gives false, and a non-zero status gives false without reading the list.